Photos taken from the camera are copied into the campsite folders by two near-duplicate classes: a file-path one and a document-tree one. MainActivity picks between them inconsistently. The web-stamp branches switch on API level, while the Torokuchi branches always use the document-tree class. Keeping both in step is error-prone, and other screens need the same move and gallery-database logic. I want one photo-copy class used everywhere, with the API-level split kept only as a method choice. Separately, the new left-side menu needs a Help entry that opens the same help dialog MainActivity already shows.

Right now MainActivity handles camera results in several places. For the two web-stamp dialog request codes, including RESULT_CAMERA_SYSTEM_EKI_STAMP_ウェブから_Web_Dialog, it builds a Torokuchi_Move_JPEG_Channel_Doc when Build.VERSION.SDK_INT is 30 or higher and calls カメラが保存した写真をコピー_Adnroid_11. Otherwise it builds a Torokuchi_Move_JPEG_Channel. The branch before RESULT_CAMERA_SYSTEM_TOROKUCHI, and that branch itself, always build the _Doc class and then choose the method by API level. So the same job goes through two classes, and which one runs depends on the call site as well as the platform. TorokuchiTorokuDialog also builds the _Doc variant.

The root of the problem is the duplicated class. Any fix to copying, MIME handling or the gallery database update has to be made twice. The new Picasso move helper also wants データベース更新 from a single place. I am going to make Torokuchi_Move_JPEG_Channel the one class and have every caller construct it. That class needs to carry both the Android 11 copy path and the pre-30 path. I still need to confirm that the methods the Torokuchi branches call in their else arms exist on it with the same names and signatures. Once all uses are gone I drop the TorokuchiMemo_Doc import of the move class.

I am keeping the existing shape at each call site rather than collapsing them into one shared helper in MainActivity. In the web-stamp branches each arm of the API-level check still builds its own instance. The Torokuchi branches still build one instance ahead of the check. That keeps the change mechanical, so the copy behaviour at each request code should depend only on the API level, not on which class was picked. A shared helper would be tidier, but it would mix a refactor of the result handling into what should be a pure class swap. The comments near these branches talk about a "document-tree class" and a "file-path class", and one says the Torokuchi branches differ from the web-dialog branches. They will be out of date once both arms use the same class, so they need a look.

For edge cases, the API-30 boundary has to behave exactly as before on each side. On 30 and above, the Android 11 method must still reach the SD card through the document tree. The Torokuchi branches do not check resultCode, so the copy runs after any return from the camera, including a cancel. With one class, that path now goes through whatever the merged class does when no new photo exists, and that is worth checking.

The other part is small. The new left menu dialog calls into MainActivity for most entries, and its Help button calls onOption_今後表示しない. That method is private today, so I widen it to public. It builds a HelpDialog with setCancelable(false), and that should not change.

Tests should check these points. Each camera request code on API levels below and at or above 30 ends up calling the matching copy method on Torokuchi_Move_JPEG_Channel. The photo lands in the expected folder with a gallery database entry. Choosing Help from the left menu closes the menu and shows the help dialog.